The `doNothing`, `exhaustive` and `observeNotNull` helpers are still imported from the old toolbox packages in this payment page fragment and in many other screens. Those helpers have moved to their new shared libraries. Every consumer should reference the new homes, so the old toolbox locations can eventually be dropped without breaking the build.

The online payment page fragment currently pulls `observeNotNull` from the toolbox commonandroid livedata extensions, `doNothing` from the toolbox root, and `exhaustive` from toolbox extensions. These helpers now live in `fr.ixvator.common.extensions.livedata` and `fr.ixvator.libraries.standardlibraryextensions`. The fix is to repoint the three imports. No call sites change, because the function names stay the same. I am not adding typealiases or re-exports in the old packages. That would keep the toolbox dependency alive, and other screens in this sweep are being repointed the same way. `updateMargins` still comes from the toolbox views extensions, so I leave that import alone.

I still need to confirm that this module's build file depends on the modules that now host these helpers. If it doesn't, the imports won't resolve. I should also check that the moved signatures match, for example that `observeNotNull` still takes a lifecycle owner and a non-null callback. There is no behaviour to test here. A clean compile of the module is the check that matters.